The app never initializes the HelloAllPay payment SDK at launch, so pay features cannot rely on it being ready. It should be set up during application startup, alongside the other startup work. It must honour the same release flag and environment tag, so payments target the correct environment.

RoverApplication builds a list of startup tasks in onCreate. Among them are DatabaseTask, TangramInitTask and UriRouterTask. It then hands the list to TaskManager.getInstance().start(this, tasks). Payment setup is not on that list, so nothing prepares the pay SDK at launch. Calling it lazily from each payment screen would scatter init code and risk running it more than once. Wrapping it as a task keeps startup in one place, so I'll register a HelloAllPayTask that takes isRelease and envTag like the router and Tangram tasks.

I'm adding it after UriRouterTask. I still need to check in TaskManager whether list order decides execution order, or whether tasks run on background threads. The pay SDK may need the main thread or depend on the network layer being ready. The task class lives in another file, so I still need to confirm it exists in the application.task package with that constructor. A check should confirm the task runs once per process start and gets the same env values as the other tasks.